In a chat screen, pulling down to load earlier messages can skip messages from history once a local tip notice has been shown in the conversation. These tips appear only on screen and are never saved, but they still count toward how far back the next page starts. For each tip shown, one older saved message never loads. Pulling to load earlier history should bring back every saved message, however many tips have been displayed.

On a TOP refresh, onRefresh asks ChatMessageDao.queryMessages for 20 more messages. It uses messages.size() as the offset, so it assumes every entry in messages is a stored row. addTipMessage breaks that. It builds a ChatMessage with layout type 2 and appends it to messages, and its own comment says it is never sent, broadcast or saved. Each tip therefore pushes the offset one row too far, and the query silently skips that many older stored messages.

Filtering by layout type 2 on every refresh would also work, but it means scanning the list each time. It would also tie paging to a layout type whose meaning may grow. I'll keep a tipCount field beside messages, increment it in addTipMessage, and subtract it from the offset. The counter has to stay in step with the list. Where messages is cleared before loadRecentMessages refills it, I reset tipCount to 0. Anything else that removes entries from messages, such as deleteMessage or other trimming, probably needs a look. If it can remove a tip, the count would drift. Deleting stored messages already shifts the offset in the same way, and that behaviour is separate and stays as it is. I'll update the addTipMessage comment to mention the offset as well.

A test should load a conversation with more than 20 stored messages. It should add one or two tips and then pull to refresh. The earlier page must begin exactly at the next unseen stored message, with no gaps. The test should also confirm the count starts again at zero after the list is cleared and reloaded.